A BPEL process today cannot be handed to the EasyViper core's process-definition registry, because it is not a process definition in the core's sense. We want deployed BPEL processes stored, keyed, looked up and removed through the core's generic registry machinery, with no separate BPEL-only bookkeeping.

BPELProcess currently extends only BPELElement, and itself declares the document base URI, imports, partner links, variables and main activity. Nothing ties it to the core's ProcessDefinition type. So a registry built on AbstractProcessDefinitionRegistry cannot be typed on BPELProcess, and createKeys(ProcessDefinition), which has to cast back to BPELProcess, has nothing to stand on. The simplest fix is to make BPELProcess also extend ProcessDefinition. I prefer that over an adapter that wraps a process. A wrapper would need its own equality, and getAllProcessDefinitions deduplicates with contains() over registry values, so the same process object registered under several keys must stay one identical instance.

Whatever methods ProcessDefinition declares, the BPEL process implementation probably must now provide them, so that class needs a look. Tests should check three things. A process whose receives and picks create instances is registered under each such operation key. Listing all definitions returns it exactly once. Removal with immediately set deletes the live instances.